The binding classes in this package, ItemListNoteBinding among them, depend on in-house helpers: a LayoutBinding interface and ViewLookup lookups. These should move to the standard AndroidX view binding library, so all bindings share one supported interface and child-lookup utility.

ItemListNoteBinding implements LayoutBinding. Its bind logic checks for three required children under a ConstraintLayout root, using ViewLookup.findChildViewById(id, rootView), and breaks out of the missingId block when any one is null. Nothing is stored. The same pattern runs through the sibling bindings. Some of them even import ViewLookup from different packages, util in most and viewutils in BroadcastWidgetBinding. That inconsistency is a good reason to drop the custom helpers in favour of androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX helper takes its arguments in reverse order: findChildViewById(rootView, id). So every call has to be swapped, not just renamed. The IDs and the break-on-null control flow stay exactly as they are. The other binding classes need the same import and interface edits. A test should confirm that bind still fails when any of the three IDs is missing and succeeds when all are present. The project probably also needs the viewbinding dependency on its build path, and I still need to check that.